The error handler for the Opet card screen decides whether a failed request was the transactions call through a helper, `l_2.l0`, whose meaning is unclear from its name. The check should say plainly what it compares, so the error routing is easier to read and maintain.

Right now `OpetCardErrorResponseHandler` hides the HUD first. It then computes `isTransactionCall` by passing the request path, "/api/me/transactions" and `true` to `l_2.l0` from `ox`. The same helper shows up in other handlers as a suffix test that takes an ignore-case flag. Other call sites are being moved to `endsWith`, for example `StringsKt.endsWith(..., false)` in the back-press dialog listener. So I'll write `response.request.path.endsWith("/api/me/transactions", true)` and drop the `ox.l_2` import. The trailing `true` keeps its meaning: the match ignores case. I'll update the comment so it names `endsWith` and no longer names `l_2.l0`.

Behaviour should stay the same, provided `l0` really is `endsWith(suffix, ignoreCase)`. That still needs a check, because the whole change rests on that mapping. A test should pin three cases. A path ending in "/api/ME/transactions" counts as a transaction call. A path with extra text after "transactions" does not. A `BadRequestErrorResponse` is still handled regardless of which endpoint failed. The other `l_2` helpers used elsewhere, such as `m0`, `p0` and `n0`, get the same plain-name treatment in their own files. Nothing else in this file needs to change.